The hidden log-upload gesture on the teacher info screen can report "上传成功" and reset the tap count before the IM and live log archives have been zipped and uploaded. Those parts are tracked only once their background work gets going, so the batch can finish without them. The completion handler may also run off the main thread while it shows a toast and changes fragment state. The success toast should appear only after every log part has finished, and the completion work should run on the main thread.

Right now, when the IM log directory or the liteav live log folder exists, the screen hands zipping and uploading to `AppContext.AppModules.Executor`. The batch callback for each part is only created inside that runnable, after zipping succeeds, and an `IOException` is just printed. Meanwhile the calling thread goes on to `batch.setOnAllFinished`. If the executor has not reached those tasks yet, the batch only knows about what was registered up front, which is probably the app-log upload. It can then complete early and skip the IM and live uploads. The finish handler also calls `ToastUtils.show` and writes `clickCount` on whatever thread finishes last, which is likely an executor or network thread.

I will take a batch callback for each zip task on the calling thread, before it is handed to the executor ("imZip" and "liveZip"), and call it with true at the end of the runnable. That runs after the try/catch, so a failed zip still releases the batch and does not hang it. The inner upload callbacks stay as they are. The completion body is wrapped in `AppContext.AppModules.mainHandler.post`. The sibling profile screens need the same fix. One of them also holds the batch open with a setup callback until the handler is set. I still need to check how `CallbackBatch` behaves when `setOnAllFinished` is called after its pending count has already reached zero.

A test should check that the toast and the `clickCount` reset wait until every zip task has finished, that they run on the main thread, and that a missing directory adds no callback.